When a technician opens the audio recording screen without having granted microphone access and then approves the permission prompt, nothing happens. The recording does not begin, so they have to back out or tap again. Once the microphone permission is granted from that screen, recording should start right away, the same way other screens continue their action after a permission or result comes back.

CallbackListener is a shared dispatcher. It pairs an integer kind with a target object and, in its activity-result branch, casts the target to the right screen and calls it. Kind 18, for example, reloads contacts on ContactListActivity when the result is true, and kind 19 passes a picked stock reference to StockSearchActivity. Any kind with no case falls to the else branch, which throws an IllegalStateException. The audio screen has no kind of its own, so a granted microphone permission has nowhere to go and recording never resumes.

I'll add kind 25 for the permission result. When the result is true, it casts the target to AudioRecordActivity and calls resumeRecording, and I'll document 25 in the header list next to the other kinds. I'm keeping this inside the existing dispatcher rather than adding a separate callback type, so AudioRecordActivity works the same way as the other screens. A denial, meaning a false or null result, does nothing here. AudioRecordActivity still needs a public resumeRecording, and whatever requests the permission has to build the listener with kind 25. A test should check that a true result calls resumeRecording once and that false or null does not.